The module setup in Pag3, and likewise in the other Pag screens, is cluttered. Before each ModuleMethod is created, the symbol naming it is copied into a numbered local (symbol1, symbol2 and so on), and that local is used once and never again. This makes the long run of registrations hard to scan and hard to check against the LitNNN constants. I want each registration to read as a single statement, with its index, name and arity visible together. The procedures, their indices and their arity codes must stay exactly the same, and the explanatory comments must be kept.

The method that builds the frame in Pag3 creates one ModuleMethod per procedure. For most of them it first assigns a static SimpleSymbol literal to a throwaway local and then passes that local as the name argument. This happens for Lit243 through Lit253 on the runtime helpers such as add-to-form-environment, lookup-in-form-environment, dispatchEvent and lookup-handler. It also happens for the event handlers: Screen1$BackPressed with Lit15, Screen1$Initialize with Lit55, the four Button click handlers, Notifier_tent$AfterChoosing with Lit213, the two Clock timers and cronometro$Timer with Lit241. The locals are numbered symbol through symbol21 and carry no meaning beyond the Lit field they copy. Each one is read exactly once, on the next line or a few lines further down, after a comment.

The cost is purely about reading the code. Each aliased registration takes two lines, and the reader has to follow a name through an alias to confirm which literal pairs with which index. Other screens in the same project are getting the same tidy-up. Pag15, Pag7 and Pag16 drop their named locals such as addToFormEnvName and sendErrorName in the matching block. They also drop locals such as notifierName and dialogMethod around the game-over callComponentMethod. So Pag3 should match them.

I plan to inline the literal directly into each constructor call. The alternative the code suggests is to keep locals but give them descriptive names, as some sibling files had done. That keeps the indirection and still doubles the line count. Since the Lit fields are static and the locals are neither reassigned nor reused, inlining cannot change evaluation order or the value passed. I will leave the first line as it stands. android$Mnlog$Mnform still receives the local named symbol, and the lines above it that set that variable are left alone. I will also keep the entries that already pass a string or null unchanged: process-exception, $define and the anonymous lambdas. The one ModuleMethod that gets a source-location property through the method local also stays, because that local is actually used for a second call.

The main edge case is the comments. Several comments explain the arity packing next to particular registrations: 4097, 8194 and 8193 for the two lookup overloads, 16388 shared with dispatchEvent, and the single $choice argument of AfterChoosing. Those comments must stay attached to the right lines after the alias lines go. In particular, the comment about AfterChoosing sat between a symbol assignment and its use, and it must end up directly above Notifier_tent$AfterChoosing. I also have to check carefully that each Lit number moves with its own method. Lit252 must go to dispatchEvent and Lit253 to lookup-handler, and the indices must stay as they are, including the gap at 4 after lookup-in-form-environment. The frame's dispatch presumably switches on those indices, so they must not move.

Beyond Pag3 and the three screens mentioned, further Pag files likely carry the same pattern and should get the same treatment. Each one needs to be checked individually, since the local names differ from file to file. Once the locals are gone, the SimpleSymbol import may become unused in some file, though the static Lit fields are probably still declared with that type. That needs a look before touching any imports.

For verification, I want the build to compile cleanly. A test, or a quick reflective check after the setup runs, should confirm that each field names the expected procedure, has the expected index and accepts the expected arity. For example, lookup-in-form-environment must accept one or two arguments, and add-to-components must accept exactly four. That pins down that nothing shifted during the inlining.